When several test classes run in one pass, the shared test base fails them. It starts a new stub server for each class and stops it afterwards, but the app keeps talking to the first base URL. Stored session data from one test also leaks into the next. Every test should start against a working server, as a fresh install.

Today the base class sets up its stub server per class. A @BeforeClass starts a StubServer on port 0 and sets the "base_url" system property. An @AfterClass stops the server and clears that property. The app, though, builds its Retrofit client once on the first base URL it sees, just as it does on a device. So the second test class probably gets a new server on a new port while the client still points at the stopped one. Rather than try to reset the app's client, I'll keep one server for the whole run. `startServer` will create the server only when the static `server` is still null, and I'll make it synchronized so a parallel start cannot create two. The stop-and-clear step goes away, and the server lives until the JVM exits.

The other half of the problem is the Paper book, which outlives each test. A user or delivery location saved earlier would carry over. So a @Before in the base will destroy the book, making every test a fresh install. Subclasses such as ApiManagerTest and DataManagerTest also clear it in their own @Before, and that overlap does no harm. Tests should show that a second class still reaches the server, and that `requireUser` fails at the start of each test.